Reading a whole stream as UTF-8 text is written out twice, once in HttpUtils.download and once in ResourceReader.readRaw, each with its own buffer loop and close. There should be one shared way to read a stream to text, so the two cannot drift apart.

Today download opens the connection, reads getInputStream in a 4096-byte buffer loop into a ByteArrayOutputStream, decodes the bytes as UTF-8, closes the stream in a finally block, and disconnects in an outer finally. ResourceReader.readRaw does the same loop over openRawResource, but it decodes with the "UTF-8" charset name instead of StandardCharsets. I am moving the loop into a public static readText(InputStream) on HttpUtils that closes the stream itself. download then just returns readText(connection.getInputStream()) inside its existing disconnect finally.

A general IO helper class would be a neater home, but HttpUtils already has this code and ResourceReader can import it. readText has to close the stream even when read throws, because callers hand over the stream inline and keep no reference to it. readRaw keeps catching NotFoundException and IOException as before. Its ByteArrayOutputStream and InputStream imports can go. A test should pin down multi-byte UTF-8 text larger than one buffer, an empty stream giving "", and that the stream is closed even when read fails.